The tag item binding still depends on the old generated ID classes: its binding-variable constants come from app.ids.BR, and its icon placeholder comes from app.ids.Dimens, which is a dimensions class and not a drawable one. As the project moves to its new resource-ID classes, the binding has to reference those so it keeps compiling and showing the right placeholder.

Right now TagItemBindingImpl imports BR from app.ids, and when the presenter or first-pass dirty flag (the 0x6L mask) is set, it calls ImageLoader.loadImage with a placeholder drawable it gets through AppCompatResources.getDrawable. It passes app.ids.Dimens.image_placeholder for two of the arguments. Reading a drawable through a Dimens-named holder looks wrong, and the old app.ids holders are being retired. The plan is to import BR from resources and to take image_placeholder from app.resources12.DrawableIds. Both placeholder arguments need the same update so they keep sharing one drawable.

I'm only changing where the IDs come from. The dirty-flag checks and the loadImage argument layout stay as they are. Other bindings, such as ItemCardBindingImpl, are moving to a BR class the same way, so the new BR probably needs to expose whatever variable IDs this binding's setVariable uses, and I still need to check that. A test should inflate the tag item, set a presenter, and check that the placeholder drawable is the one shown while the icon loads.